The loop in the order details screen that builds the bottom action buttons uses vague variable names. The loop variable is `str`, and the label read back inside the click listener is `cStr`. Both names hide what the values are: a handler key from `order.getHandlers()` and the button's display label. Anyone maintaining this code has to keep these two apart, since click dispatch depends on the label and not on the key. The names should say which is which. Behaviour must not change at all: same buttons, same styling, same navigation, same dialogs.

Right now the method clears `bottomLin` and walks `order.getHandlers()`. For each entry it creates a `TextView`, gives it a default background and black text, and then compares the entry against "cancel", "pay", "receive", "remove" and "shipping" to pick the styling and a Chinese label. Any other handler keeps the default look and gets empty text. In the click listener the code reads the label back with `button.getText().toString()` and branches on it. "查看物流" opens LogisticsActivity, "去付款" starts PaymentCenterActivity for result with request code 26211, and everything else goes through a MessageDialog whose positive button calls cancelOrder, confirmReceipt or deleteOrder.

The problem is readability, not behaviour. Two strings move through this block. One is the backend handler key and the other is the UI label. They are called `str` and `cStr`, which tells a reader nothing, and the comment already has to warn that dispatch goes by label text. Naming the loop variable `handler` and the listener's local `label` makes the split obvious wherever each is used.

I could also switch dispatch to use the handler key instead of the label. That would remove the coupling the comment warns about. It is a behaviour change, though, and it has a subtle effect on unknown handlers: today they get empty text and fall into the dialog branch, where none of the three label comparisons match. So I am keeping this to a pure rename. Both variables are final, and `handler` is used only inside the loop body and `label` only inside the listeners. The names `handler` and `label` still need a check against fields or locals in the enclosing method. If the class already defines `label` or `handler` as a field, the locals would hide it, which is what we want here, and a same-named local in the method would not compile, so it is worth a look. No other file refers to these locals, so nothing else has to change.

Edge cases stay as they are. An empty handler list still adds no buttons because of the `size() > 0` guard. An unknown handler still shows a blank default-styled button, and tapping it still opens a dialog reading "是否" with nothing after it, followed by a confirm that shows the loading dialog and calls nothing to dismiss it. I am not fixing that here.

A test should check that a rendered order with each known handler produces the same label, background and text colour as before. It should also check that clicking each button triggers the same action: the Logistics intent with `order_id` and `img`, the payment intent with `order_sn` and request 26211, and the confirmation dialog with the "是否" prefix that calls the matching method.